The row-mapping code in TaskProfileDao_Impl is harder to read than it needs to be. Each boolean column (vibrate-on-action, sound feedback, enabled) is read into a numbered scratch integer, such as _tmp, _tmp_1 or _tmp_2, before being compared with zero. The count query does the same before assigning its result. Across the three mapping blocks this adds a lot of noise, and it obscures which value belongs to which column. I'd like these reads tightened so each field is assigned directly from its column. Results must not change: any nonzero value still reads as true, and an empty count still yields 0.

In each of the three query paths in TaskProfileDao_Impl that turn a statement row into a task profile, the three boolean fields follow the same pattern. A declared Int local (_tmp, _tmp_1, _tmp_2) receives _stmt.getLong(index).toInt(), and the Boolean field is then set to that local != 0. The count query works the same way: inside the step() branch it stores getLong(0).toInt() in _tmp and then copies _tmp into _result. None of these scratch locals is read anywhere except the line right after it is written. They exist only as a step between reading and assigning.

There is no bug here. The problem is noise. The numbered names carry no meaning, and the same names are reused in each mapping block. A reader has to track which _tmp_n belongs to which column, and any edit that touches one block risks pairing the wrong temporary with the wrong field. Assigning each field directly from its column read, _stmt.getLong(columnIndex).toInt() != 0, puts the column index and the target field on one line, so a mismatch is visible at a glance.

I am keeping the .toInt() before the comparison rather than simplifying to getLong(...) != 0L. Dropping it would be shorter, but it changes semantics slightly: a stored value whose low 32 bits are zero but whose high bits are not would read as true, where today it reads as false. That is a contrived case, but this change is meant to preserve behaviour exactly, so the conversion stays. For the same reason I am not pulling the boolean conversion out into a shared helper function. That would be a larger structural change across all three blocks, and the direct inline form is already short. The explicitly typed val declarations (_tmpVibrateOnAction: Boolean and the others) stay as they are, so the surrounding style of separate declaration and assignment is unchanged.

I also want to keep the existing comments attached to the right code. The note that any nonzero value reads as true should stay directly above the vibrate-on-action assignment. The note about COUNT(*) always yielding one row should stay above the step() branch. In that branch, _result is assigned directly from getLong(0).toInt(), and the else branch still sets _result to 0. The column-index variables, the text read for the action-steps JSON, and the timestamp and run-count reads are not touched.

Nothing else should need to change. The local names being removed are confined to these method bodies. Because the same names are declared separately in each block, removing them in one block cannot affect another. I still need to check that no later line in these methods refers to _tmp, _tmp_1 or _tmp_2. If one does, the code will no longer compile after they are gone.

A test should confirm that behaviour is identical. Insert profiles with the vibrate, sound and enabled flags set to 0, set to 1, and set to some other nonzero integer such as 2. Read them back through each of the three query methods and check that 0 maps to false and both nonzero values map to true. For the count query, check that the result is 0 on an empty table and matches the number of inserted rows otherwise.